Cancelling a tile shuffle does not always stop it. If the cancel arrives while a shuffle step is running, that step schedules the next one anyway, so the tiles keep animating after the game has asked them to stop. A cancelled shuffle should stay cancelled, whenever the cancel happens.

Today TileShuffler keeps a single static `future`. `scheduleShuffle` sets it, `cancelShuffle` cancels it and sets it to null, and `run` posts a ShuffleFinishTask to the UI thread. If `delays` still has entries, `run` removes the last one and overwrites `future` with a new scheduled run of itself. Nothing coordinates these. If `cancelShuffle` runs on another thread while `run` is mid-step, the cancel hits the future that is already executing and clears it. `run` then assigns a fresh future, and the chain continues with nothing left pointing to it as cancelled.

My fix is to make `scheduleShuffle` and `cancelShuffle` synchronized on the class. In `run`, I reschedule only inside a block on the same lock, and only while `future` is still non-null, so a null there means the shuffle was cancelled. I prefer this to adding a separate cancelled flag, because `future` already carries that meaning and keeping one source of truth avoids a second race. A cancel can still land after the rescheduling. That case is fine, because `cancelShuffle` then cancels the new future. A test should cancel during a step and check that no further run happens.